The home view model's state fields have misleading names. The field called `categories` actually holds the cutout image used by the template feed. `selectedCategory` holds the Uri shared with or deep-linked into the app. `loading` holds the request for home to open the image picker. Callers in the click handler, the image-picker result handler and the coroutine that updates the cutout read these fields directly, so the wrong names spread into their code and comments. The names should say what each value holds. Behaviour must not change, and the code should be easier to read and maintain.

Today `TemplateViewModel` declares three `y1_2` state holders named `categories`, `selectedCategory` and `loading`, each with an `i1_2` flow wrapper. The public getters show what they really carry. `getRemovingImageData` returns `categories` as a `RemovingImageData`. `getIncomingUri` returns `selectedCategory` as a `Uri`. `getPickImageRequest` returns `loading` as a `Boolean`. The real home categories live in `uiState`, so the field called `categories` suggests a second category store that does not exist. That invites mistakes. The same confusion shows in the click handler, whose comment says it "clears the selected category after a pick" when it is really clearing the incoming Uri after scheduling the permission-gated action.

My plan is to rename the fields after what they hold: `removingImageState`, `incomingUriState` and `pickImageRequestState`, with matching `...Flow` names. The getters keep their names and return types. The initial values stay the same: null, null and false. I'm renaming instead of only rewriting the doc comments, because callers reach into the fields directly (`viewModel.categories`, `viewModel.selectedCategory`). A comment on the declaration would not stop those call sites from reading wrongly. I could route every caller through the getters and make the fields private. That is a bigger change, though, and the flow fields are probably observed elsewhere, so I'll keep the fields public. I'll also drop the unused locals `companion` and `projectRepository` in the constructor, since the code already calls the static accessors directly. While I'm in there, I'll remove the dead `val kClass = HomeFragment.DEFAULT_INDEX` lines in `HomeClickHandler`.

The other files have to follow. `HomeClickHandler` should reset `incomingUriState` and use a local named `pickImageRequest` instead of `loadingState`. `ImagePickerResultHandler` should write into `removingImageState`, and I'll rename its locals to `removingImage` and `concepts`. `UpdateRemovingImageCoroutine` should read `removingImageState` while keeping the label-preserving copy. All the compare-and-set loops stay as they are; only the names change. Other places that observe the old flow names, such as fragment collectors or bindings, still need a search so nothing refers to a removed name. The names are public, so a missed reference fails at compile time rather than silently at runtime.

Testing should confirm that behaviour is unchanged. Updating the removing-image data should keep the previous label. A picker result with no pending template should set the removing-image state. Handling an incoming Uri should reset it to null. Handling a pick request should reset it to false. Each getter should return the same instance as its renamed field, so the pairing between getters and state cannot drift again.